The boolean parameter of PlayerView.onOrientationUpdate is named orientationUpdate. That name does not say what true means, even though true adds 48 pixels of top padding to the top bar. The parameter should state its meaning so callers and readers can tell which orientation gets the padding.

Today onOrientationUpdate takes a flag named orientationUpdate, logs it, and sets topPadding to 48 when it is true and 0 otherwise. The behaviour is fine, but the name only repeats the method name. To see which orientation gets the padding you have to trace the callers. True most likely means portrait, where the bar needs room at the top, but I still need to confirm that at every call site before the new name claims it. I will rename the parameter to isPortrait and use it in the log call and the condition. This is a rename only. The padding values, the log text (including its misspelling) and the rest of the method stay the same. Java passes arguments by position, so callers need no edits.

I considered an enum or separate portrait and landscape methods. That would change the signature and every caller for no gain in behaviour. A clearly named boolean is enough. The doc comment already describes what true does and can stay. I am making the same kind of fix in GradientTextView, where a measured width was stored in a variable called textSize. A test, if one exists, should check that true gives 48 pixels of top padding on topControlContainer and false gives 0.